The binding classes in app.databinding, including GenderInfoBinding for fragment_gender_screen, offer no standard way to inflate their layout. Callers have to go through the data-binding machinery by hand and cast the result. Each binding should expose the usual static inflate entry point, so screens can create their bindings consistently and with correct types.

At present GenderInfoBinding extends GenderLayoutsBinding and overrides internal hooks such as m(), which returns false. Nothing on the class gives callers a typed way to build it from its layout. The project's DataBinderMapperImpl already maps fragment_gender_screen to this class, so ViewDataBinding.inflateInternal with R.layout.fragment_gender_screen and a null component should return an instance I can safely cast. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) annotated @NonNull/@Nullable, the same shape the generated bindings usually have, rather than having each caller keep its own cast.

The same pattern goes into the sibling bindings. Abstract base classes like FourTextBinding point at the layout whose default variant the mapper builds. Only EmptyFrameBinding also needs the single-argument overload. This class needs new imports for LayoutInflater, ViewGroup, the annotations and ViewDataBinding. A test should inflate fragment_gender_screen through this method and check that it returns a GenderInfoBinding and respects attachToRoot.